In the service's message-notification code, the local variable that holds the CRC32-derived integer is named as if it were an icon. That value is really the notification id and the PendingIntent request code. The misleading name invites mistakes, so the variable should be renamed to say what it is, with no change in behaviour.

Right now the code computes a CRC32 over target.getName().getBytes() and narrows it to an int with Long.valueOf(crc32.getValue()).intValue(). It stores the result in a local called notifyIcon. That value is passed as the request code to PendingIntent.getActivities and as the id to nm.notify. It never touches an icon: the small icon comes separately from R.drawable.im_receive_message_icon via setSmallIcon. Someone reading notifyIcon could reasonably think it feeds the icon, and that makes later edits risky.

I am only renaming it to notifyId and updating both uses, the getActivities call and the notify call. The hashing stays as it is, including the negative values and the name collisions the existing comment already describes. Changing the id scheme would alter which notifications replace each other, and that is a behaviour change outside this cleanup. Because this is a pure rename, no test needs to change. A quick check should confirm that notifications for the same name still update in place.